Sending a video in a private chat skips every local check. The URI string is passed straight on as a file path. Missing files, files over the configured size limit and clips longer than five minutes are never rejected up front. The message only appears once the whole send call returns, and there is no upload progress.

Private-chat video sending should work like this instead:
- reject missing, oversized or overlong videos with the matching toast;
- show the message locally right away;
- upload the file with progress;
- send the real message, or report a failure, when the upload finishes.

The presenter's `startSendVideoMsg` override starts loading and, on the IO dispatcher, creates the private conversation. It then calls `TurmsRequest.sendVideoMessage` with `uri.toString()` as the file path and ends loading on the main thread. Nothing in that path looks at the file.

There is an extension-function flow for `PrivateChatPresenter` that does the real work. It takes the scope and the URI, and the presenter passes it `flag` as well. Inside, it:
- resolves video info through `MediaPickerHelper`;
- checks that the path exists;
- compares the byte length against `TurmsUser.messageVideoMaxSize` × 1024 × 1024;
- rejects durations above 5 × 60 × 1000 ms;
- fetches a storage token and a compressed thumbnail in parallel;
- displays the message locally, uploads, and finally reports the result.

It is not wired in, and its steps call presenter-level helpers that I would rather not keep. So I am routing the override through it.

Each UI or request step becomes a small class, and the UI steps are invoked with the presenter:
- the not-found case and the size-limit case use the existing `PrivateChatStartSendVideoMsgSendFailed` and `PrivateChatStartSendVideoMsgSizeLimit` classes;
- the other steps use similar classes for the duration limit, the missing token, the local display and the final send.

Those step classes are `private` at present. They must become `internal` so this function can reach them. The same goes for things the presenter shares, such as `setSendingInterval`.

The upload moves from `uploadVideoRequest` via `ReqUtil.requestDirect` to the generic `uploadFile` call with type "video/mp4". Its `ProgressRequestBody` gets a listener object that carries the launch scope, the presenter and `flag`, so progress can reach the right message. The request is executed directly and its body read. I am keeping this inline rather than adding another wrapper, because the result may legitimately be null and the final step already handles null.

Edge cases I need to respect:
- A missing file now shows the generic send-failure toast, which only clears loading and does not retry.
- The size check is strictly greater than the limit, so a file exactly at the limit passes.
- The size limit is interpolated into the toast as given, in MB.
- An unknown duration counts as zero and passes.
- A null token bean stops the flow before anything is shown locally.
- An upload exception is caught and printed, and a non-success response probably yields a null body. Either way the final step still runs with null, so it must cover that case, not crash.
- The muxer writes into the cache directory under the same file name, so a leftover file from an earlier attempt has to be dealt with before reuse.

Tests should pin down each branch and check that loading ends in every one:
- a missing path gives the send-failed toast;
- a file one byte over the MB limit is rejected, and one exactly at it is accepted;
- a duration of 300,001 ms is rejected, and an unknown duration is accepted;
- a null token stops the flow without a local message;
- on the happy path, the local display happens before the upload starts and the final step receives the upload result and the compressed thumbnail;
- a failing upload call still reaches the final step with a null result.